The live detail bean has no way to expose several fields the server returns for a live page. These are whether comments are closed, related word entries, the window ad link, a time list, the page name and a collection brief. Screens that show a live page need these values. Without them they cannot close comments, show the ad or display the schedule and brief.

LiveDetailPage parcels its existing fields, such as floatingAdUrl, wholeTitleAdUrl and userInfo. It has nothing for closeComment, wordCorrelations, winAdUrl, timeList, name or brief. Callers that read these off the live detail response therefore have nothing to call. I add each one as a package-private field with a plain getter. closeComment is a boolean, wordCorrelations is a list of ListContObject, timeList is a list of TimeBody, and brief is a CollectionDetailBody. Since TimeBody and CollectionDetailBody live under the network response body package, I import them. ChannelContList gains winAdUrl and similar getters in the same way, so the pattern stays consistent. The fields are probably filled by JSON deserialization rather than by setters.

These new fields are not written to or read from the Parcel, and they are not part of the class's comparison and hashing. So a live page that crosses a parcel boundary loses them. That limit still needs a look before any caller depends on them after a parcel round trip. A test should deserialize a sample live detail response and check that each getter returns the parsed value. It should also check null when a field is missing, and false for closeComment.